When an unknown attribute is set on a vmmVSwitchPolicyCont, it goes into the extra-properties map under its raw name. loadFromXml stores the same attributes with the first letter capitalised. So the two paths produce different keys for one attribute, and lookups or round-trips miss or duplicate entries. Both paths should use the same key form.

In the fallback branch of the attribute setter, an unrecognised attribute name is put straight into getXtraProperties(). Before that, the map is replaced with a fresh HashMap whenever bit 8 of dirtyMask0 is clear. The comment says outright that keys are stored exactly as given, not capitalised. loadFromXml capitalises the first letter, so "foo" set here and "Foo" loaded from XML become two separate entries. I could lower-case keys in loadFromXml instead, but other readers probably expect the capitalised form. The smallest consistent fix is to pass attrName through StringUtils.firstCharUpper here and update the comment to match.

The bit-8 reset logic stays as it is. One edge case still needs a look: how firstCharUpper handles an empty or one-character name. A test should set an unknown lowercase attribute and assert the stored key has its first letter upper-cased, matching what loadFromXml produces for the same attribute.